The filter option adapter overrides its diff callback methods and fetches list items through opaque single-letter names (a, b, o). Nobody can tell which check is which when reading or debugging the list. The calls should use the descriptive framework method names so the adapter reads clearly, consistent with the other screens.

Right now FilterOptionAdapter's item callback overrides a and b, and onBindViewHolder gets its item with o(position). From the bodies, a compares the names and also requires the same concrete class, so it is the contents check. b compares names only, so it is the identity check. o returns the bound FilterOption, so it is the item getter. Renaming them areContentsTheSame, areItemsTheSame and getItem matches what they do. CardDiffCallback gets the same callback renames (areItemsTheSame, areContentsTheSame), and EditorialBrowseFragment gets similar renames (size, get, getString, getContext, getHeaderItem, getName). The bodies stay exactly as they are, so a null getName() still throws in both checks.

Because these are @Override methods, each new name has to match the base class signature or compilation fails. I probably need to confirm the ListAdapter and DiffUtil types in the project expose those names. A test should check that a same-name, different-class pair counts as the same item but not the same contents, and that binding sets holder.option and the title.